The background workers record their progress (running, succeeded, failed, reset) through the status repository, but each worker calls it by a different method name: `update`, `saveState`, `saveStatus`, `setStatus`. RepresentLocationWorker still uses `update`. We want every worker to record status through the same single repository call, so status writes behave consistently and the workers are easier to maintain.

Right now RepresentLocationWorker writes "ADD_REPRESENT_LOCATION" status codes through `statusRepo.update`. It writes 2 at the start of `doWork`, 4 in `fail`, 3 in `success` and 1 in `resetStatus`, always with 0 as the last argument. The other workers reach the same kind of repository through their own method names. The repository is consolidating on `saveBatch`, so the old per-caller names need to go. Each call site here becomes `saveBatch` with the same key, code and third argument. That keeps the change a pure rename, with no change to the order of states or to the retry-or-fail path around `checkRepresentLocation.check()`.

I'm not adding a forwarding alias for `update` in the repository. The aim is one entry point, and the sibling workers (position, current location, away mode, refresh) are moving to `saveBatch` as well. I still need to confirm that `saveBatch` keeps the semantics `update` had for a single key. A test should fake the repository and check that a successful run records 2 then 3, a failed check records 2 then 4, and `resetStatus` records 1.